Compiler and IDE warnings keep flagging redundant casts in the timeout data class and in related refinery classes, such as casting a String to String or a long result to long. The noise hides real warnings. The code should compile clean of these while timeout values stay exactly as they are.

In TimeOutData, the name setter casts `name` to String even though it already calls `length()` on it as a String. The min/max constructor wraps `min * 60000` and `max * 60000` in `(long)` casts when the operands are already long. The settings reader casts the `NumberUtils.parseLong` result to long and casts `timeOutVal * 60000` again before returning. None of these casts changes a value. The multiplication already happens in long arithmetic, so overflow behaviour stays the same after they go. I am dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter. The same cleanup applies in other classes where generic collections and `getProperty` already return String.

A test should fix the conversions in place. The constructor stores min and max in milliseconds and keeps factor as given. A reader value of 10 gives 600000, and a missing entry with the default of 5 gives 300000. A null or empty name still takes the else branch.